On the trip summary screen, when a trip comes back with an empty stops list but does have stopsInfo, the stop section is hidden and the stopsInfo data is ignored. The stop info should show whenever it exists, unless the trip has actual stops.

Today TripSummaryActivity only checks whether tripSummary.stops is non-null. Any non-null list, including an empty one, takes the first branch. It then calls setStopViews with a size of 0, which hides the stop container, and fillExtraStopData with the empty list. The stopsInfo branch never runs while stops is non-null, even when the backend probably sends an empty stops array next to useful stopsInfo. The existing comment describes exactly this behaviour.

I want a non-empty stops list to keep priority. An empty list should defer to stopsInfo when stopsInfo is present, and should still take the stops branch when stopsInfo is null, so the container is hidden as before. I could turn an empty list into null earlier, but a single condition here keeps the change local, and I'll update the comment to match. A test should cover four cases: non-empty stops ignores stopsInfo, empty stops with stopsInfo renders stopsInfo, empty stops without stopsInfo hides the container, and null stops falls through to stopsInfo as it does now.